Several click handlers and adapter callbacks use single-letter names such as `i` for things that are not loop counters: an Intent in the history evaluation list, and item positions in other adapters. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In the history list's `onItemClick`, the Intent that opens `AssessmentDetailActivity` is called `i`, and the handler also takes a `position`. When the detail extras are filled in, `i` looks like an index rather than an Intent. The extras are `evalRecordId`, `time` (built from `date` and `timeSlot`), `from`, and `className`. I'll rename the local to `intent`. It stays a local variable, and the extras and their values do not change. I'm not pulling the item lookup into its own variable, because that would go beyond a pure rename.

The same cleanup applies in other places where `i` means a position. `PhotoPagerAdapter.getItem` and the head-removal click in `CreatTeamActivity` both become `position`, and the pager's comment is updated to match. In `CreatTeamActivity` the order of statements must stay exactly as it is: the friend row is unchecked before the head is removed. No new test is needed. The existing behavior should simply stay the same: clicking a history row opens the detail screen with the same extras.